Several names in the tuner code say one thing and mean another. MainActivity's TunerGraph field is called `noteDetector`, the ring-animation counter is called `stringIndex`, the label colour is called `needleColor`, and `drawDial` calls its angle parameter `freq`. Rename them so they match what they hold, because readers and tests are being misled.

MainActivity keeps its TunerGraph in a field called `noteDetector`, but the object only draws the dial and receives frequencies through `setFrequency`. It does not detect notes. Inside TunerGraph there are more mislabels. `stringIndex` cycles through 0–2 every half second to choose the ring frame. `needleColor` is only ever applied to `labelPaint`. The local `note` holds the current frequency text. `drawDial` compares tick angles against a parameter named `freq` that is really an angle. I'll rename these to `tunerGraph`, `ringIndex`, `labelColor`, `label` and `needleAngle`, and update the comments to match. Behaviour stays identical.

The field rename reaches beyond MainActivity. UiHandler reads `activity.noteDetector`. MainActivityTest uses it directly. PitchTest and TunerGraphTest fetch it by reflection through the string "noteDetector", which the compiler won't catch, so those lookups must change to "tunerGraph" or they fail at runtime. The existing tests are enough to cover this: they should still pass unchanged apart from the new names.